The code is littered with hand-written boxing such as `Integer.valueOf(x)` and `Boolean.valueOf(false)`, plus comparisons like `== false`. This noise makes simple request-building and flag code harder to read. The request building in `TaProfileEditActivity` is one example. The goal is to tidy these spots across the app, including the search-criteria extras sent there, while every request still carries the same keys and values as today.

Right now `TaProfileEditActivity` fills the request `h` with ten extras: `Age1`, `Age2`, `Hei1`, `Hei2`, `region`, `native`, `edu`, `mar`, `incom` and `trade`. Each value is wrapped in `Integer.valueOf` before `BridgeHandler` dispatches the request. The same habit shows up in `HallFragment` for `top`, in the bank grid's `setTag`, and in `UserProfile`'s bit test, which returns `Boolean.valueOf(true)`. I want to pass the plain values and let the compiler box them where needed. I also want to turn `== false` into `!`. That is simpler than adding a helper or leaving the wrappers with comments, and it makes the intent clearer.

Two points need checking before I trust that this changes nothing. First, `Integer.valueOf` also accepts a `String` and parses it. So I have to confirm that `yearMin`, `heightMin`, `region` and the rest really are `int` fields. If any is a `String`, the extra would change type. Second, if `putExtra` has both an `int` overload and a reference-type overload, an `Integer` argument and a primitive one can bind to different methods. The code that reads these extras in the bridge still needs a look to be sure it accepts either. A test should dispatch the search request and assert that each key arrives with the same numeric value. It should also assert that `isProstateOne()` gives the same results for set and unset bits.